The repayment data models have misspelled and loosely typed fields. MonthlyRepaymentDetails has `otherColumWiths` typed as a mutable list of Any, even though it holds column widths. The models should use correctly spelled, precisely typed properties so callers get compile-time checking and clearer code.

In MonthlyRepaymentDetails, the property `otherColumWiths` is a `MutableList<Any>` that holds the display widths of the amount columns. The name is misspelled, and the element type lets anything in, so consumers probably cast the values to Int. I am renaming it to `otherColumnWidths` and typing it `List<Int>`. The default stays `mutableListOf()`, which still satisfies the read-only type. I am also updating the toString comment so it uses the new name. That comment notes that equals and hashCode compare the widths and that copy() shares the list. Both points still hold, because the property is still a constructor property.

Because the exposed type is read-only, callers that mutated the list in place have to build a new list or reassign it instead. I still need to check every call site for that, and for casts that are now unnecessary. The rename also breaks named-argument and property references, so those need updating. This fits with the related cleanups: stronger typing in MortgageResult, and renamed properties in AnnualRepaymentDetails. A test should construct an instance with a list of widths and read back the Int values. It should also check that toString output is unchanged.